The invoice-edit screen's binding class matches variable and property ids against bare numbers such as 856, 942 and 1427. It only works while those numbers happen to match the generated BR ids. When a bindable property is added or renamed anywhere in the app, the ids can shift. Then setVariable silently rejects the invoice mode or click listener, and field changes such as phone or email stop refreshing the form. Please make these bindings follow the real BR ids so they keep working as the set of bindable properties grows.

Right now this binding's setVariable compares the incoming id against literals: 1427 for the VAT invoice mode, 942 for the click listener and 856 for the invoice mode. Anything else sets variableSet to false so the caller knows it was not consumed. The onChange handlers work the same way. onChangeAnyMode, onChangeCompany, onChangeVat, onChangeInvoice and onChangePersonal each treat field id 0 as "everything changed" and set the group bit. All but onChangeAnyMode then check specific numbers (659, 597, 1019, 443, 672, 1166, 1167, 120, 117, 1014, 275, 1426) and set a dirty bit for each. Only the comments say which property each number stands for.

The cause is that BR ids are assigned when the bindable properties are collected, roughly in sorted order. They are not stable across builds that add or remove properties. A new @Bindable getter with a name that sorts early would move every later id. After that, a literal like 1019 would point at some other field, or at none. The failure is quiet: setVariable returns false, or a property notification is ignored, and the screen just stops updating. Nothing throws.

The fix is to compare against the BR constants by name: BR.vatInvoiceMode, BR.onClick, BR.mode, BR._all, BR.invoiceHeadContent, BR.identificationNumber, BR.phone, BR.email, BR.invoiceType, BR.registAddress, BR.registPhone, BR.bankName, BR.bankAccount, BR.personal, BR.company and BR.vat. I considered keeping the numbers and adding a check that they match BR. That only detects the drift instead of removing it, so symbolic references are the better choice. I keep every dirty-flag mask exactly as it is, including onChangeInvoice mapping company to 0x2L and vat to 0x4L, so rebinding behaviour does not change. BR._all should equal the 0 that was there before. I'll confirm that in the generated BR before relying on it.

The same literals are spread across sibling bindings, so they need the same treatment. VatInvoiceBindingImpl and VatInvoiceBinding2 use mode, onClick and the VAT field ids. InvoiceInfoBinding uses mode, vatInvoiceMode, onClick, company, phoneStr, emailStr, invoiceHeadContent and identificationNumber. ItemMallCouponBinding3 uses 857, which is BR.model, not BR.mode, and I need to keep that distinction. KnightTitleBindingImpl uses onClick, mode and _all. There are probably more beyond those, so I'll search the project for the remaining numbers.

Two edge cases matter. VatInvoiceBindingImpl and VatInvoiceBinding2 use switch statements, and case labels need compile-time constants. That works only if the BR fields they resolve to are static final, so I need to check which module's BR each class imports. Second, several comments still quote the old numbers, such as "// 856: mode" and the ids listed in InvoiceInfoBinding's setVariable comment. Those will drift once the ids move, so they need a look.

A test should pin down that setVariable returns true for BR.vatInvoiceMode, BR.onClick and BR.mode, and false for an unrelated id. For each onChange handler it should check that firing a property change with the named BR id sets the expected bit. For example, BR.phone on the personal mode should set 0x80000 and BR.email should set 0x100000, while BR._all sets the group bit. The tests should refer to BR constants rather than numbers. That way they keep holding after a new bindable property is added, which is exactly the regression this work prevents.